The bake screen has three problems. Every time the step-three tops list is rebuilt for another mold, the textures of the old tops stay in memory, so switching molds keeps using up more GPU memory. When the oven starts, the cooking sound plays twice over itself and sounds doubled. After baking at fire level 1 or 2, the baked top gets swapped back to the raw-dough top image. All three should behave correctly.

In setupStep3ScrollPane I replace step3ScrollTable with a new Table and fill it with Images whose textures are built for the current mold. The previous table is discarded, but nothing disposes its textures, so each rebuild leaks them. Before making the new table, I walk the old table's actors and dispose each Image's region texture. I cast every actor to Image. That holds only if the table contains nothing but Images, so I still need to check how it is filled. The null check covers the first call.

The oven handler calls s.loop() and then s.play(). In libGDX each call starts its own instance, so a looping instance and a one-shot instance overlap. loop() is enough on its own. The stop when the timer action ends should still catch the loop instance. It probably stops the Sound as a whole, but I want to confirm that.

The refresh method that rebuilds step2outside and the masked jam also resets doughTop_ plus chosenDoughTop in finalDoughGroup to the unbaked "dough00…top…" png. After baking at fire level 1 or 2, the baked top is built later in the same method, so this reset must not run then. I guard it with fireLevel < 1 instead of changing the later code. That leaves the unbaked path unchanged.

A test should check three things. The top texture count stays flat across mold switches. Only one cooking instance plays. The top keeps its baked image at fire levels 1 and 2 and shows the raw image at 0.